The login screen ignores the "show back button" flag that callers send when they route to it, so its left title-bar button always stays hidden. Screens that open login and expect the user to go back cannot offer that. Login should honour the caller's choice.

LoginActivity declares displayBack as an ARouter @Autowired field and passes it to mBinding.titleBar.setLeftVisibility in onCreate. Nothing in onCreate ever populates @Autowired fields, so displayBack keeps its default false whatever the caller puts into the route's extras. I should check whether BaseLoadingDialogActivity does the injection; I expect it does not, since the flag is being ignored. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before the field is read.

I could read the flag from getIntent() by hand, but the field is already annotated, and injection keeps the key name in one place. A caller that sends no extra still leaves displayBack false, so the button stays hidden, as the comment says. I should check whether other activities in the base-activity family have the same gap.

A test should open the login route with displayBack true and expect the left button visible. A second case opens it without the extra and expects the button hidden.